Calls on the Retrofit-built MasterApiService that return a Kotlin Result do not behave like an ordinary Result: callers probably get a value wrapped once too often, so checks like exceptionOrNull() or success mapping go wrong. Every service instance, in the app and in tests, should hand back plain, correctly unwrapped Results.

Right now this test builds MasterApiService straight from Retrofit with ResultCallAdapterFactory and passes it to ProjectRepositoryImpl. AppContainer and the other test setups do the same. My guess at the cause is that Result is an inline class. A suspend function declared to return Result is compiled so the caller expects the unboxed value. The dynamic proxy resumes the coroutine with a boxed Result, so the caller can end up holding a Result inside a Result. The call adapter can't fix that, because it never controls how the continuation resumes. Changing every interface signature would spread the problem to all callers.

So I'll wrap the created service once with unboxedResults(it, MasterApiService::class.java). That keeps the interface and every call site the same. The wrapper still needs a check that methods not returning Result pass through untouched, along with Object methods and failures. Every place that creates the service has to switch to it: AppContainer and each test setup, this one included. A test should pin that a 404 comes out as exceptionOrNull() being an HttpException with code 404, as UserPreferencesSyncTest already expects.